The account tests have Javadoc comments that open with journey codes such as "J24:", "J25:" and a "J24-J25:" range. These labels mean nothing to a reader who lacks the outside numbering scheme. The comments should describe the behaviour in plain words and drop the codes.

In AccountTest, the class Javadoc reads "J24-J25: my account and the payments history." The comments on myAccount and payments start with "J24:" and "J25:". The prose after each prefix already says what the test checks: the profile name and legal form, sharing, edit profile opening the auth library's UserProfileActivity, and a paid top-up listed with its description and amount. The codes add no information in the file and will go stale if the outside numbering changes. I strip the prefixes and capitalise the first word so each comment still reads as a sentence. I considered linking the codes to a document, but that keeps the dependency. The test code does not change. No new test is needed, because only comments change. The other test classes probably carry the same style of prefix and need the same cleanup, so I will check them.